When the playlist loader reports a failure without throwing, the playlist status stays LOADING instead of becoming an error, so listeners get a "not loaded" broadcast that carries a misleading status. Separately, cancelling during expansion still goes on into later handling. Both should end cleanly with the correct error state.

Right now, loadPlaylist only moves out of LOADING on the success branch, where it becomes STALE or the other status, or on the exceptions it catches, such as FileNotFoundException. If the loader finishes and loader.hasFailed() is true without having thrown, nothing changes the status. The caller's BROADCAST_PLAYLIST_NOT_LOADED then carries LOADING, and the comment even admits this. I'll add an else-if branch on loader.hasFailed() that sets ERROR_LOADING, so a silent failure matches a thrown one. I'll also reword the comment to say it is ERROR_LOADING in this case too. Checking hasFailed after the success branch means it is only reached when the success branch is not taken.

In the expansion path, the cancelled branch sets playlist to null, sets CANCELLED_EXPANDING and broadcasts the error, but then keeps running. I'll return right after broadcastError so nothing later uses the null playlist or overwrites the cancelled status. Tests should check that a loader that fails without throwing yields ERROR_LOADING in the broadcast. They should also check that cancelling during expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.